The pay-password verification fragment no longer fits the shared page base class and utility library the rest of the wallet screens use. Its overrides and calls use older method names, and it relies on unclear helper names for null-safe titles and for hiding the keyboard. Its two callback interfaces also use method names that differ from the ones the surrounding pay-password flows are written against. The fragment should build against the current base class and library again. Callers should implement `onInputFinish` and `onVerifySuccess`. Its behaviour must not change: the same title, status-bar handling, keyboard dismissal and callback order.

The fragment extends BindingFragment and overrides `getStatusBarView` to hand back `binding.statusBar`. When the status bar is shown and the model carries a colour, it calls `setStatusBarColor`. The other pay-password fragments in this feature, the modify-password screens, override `getTitleView` on the same BindingFragment and return `binding.statusBar` there. That is the hook I need to match, and the colour setter has to be the matching `setTitleBarColor`. If I leave the old names, the override no longer overrides anything, so the base class would never find the status-bar view.

In `onActivityCreated` the view model comes from `getViewModel`. I will create it with a `ViewModelProvider` scoped to the fragment itself, so the fragment no longer depends on that helper existing on the base class. The ordering matters and stays as it is: the view model must exist before `setupViews`, because the finish listener installed there calls `viewModel.verifyPayPwd`. I should check that the old helper also scoped to the fragment. If it scoped to the activity instead, two verify fragments in one host would now get separate instances. I think that is fine, but it needs a look.

The utility calls go through names that say nothing: `h0_2.g` for the title and `KeyboardUtils.c` for the keyboard. I will use `StringUtils.null2Length0`, which turns a null `getTitleBar_title()` into an empty string, and `KeyboardUtils.hideSoftInput`. I take these to do the same work, but that should be confirmed. `getHostActivity` becomes the plain `getActivity`. The null guard stays, so the keyboard call is still skipped when the fragment has been detached.

The callback interfaces get `onInputFinish` and `onVerifySuccess`. This is a breaking rename for every implementer, so the activities and fragments that hand in these listeners probably need updating in the same pass; I'll search for them. The fragment's own public `onVerifySucceeded(String)` method keeps its name, so whatever the view model calls back into is unaffected. The order in the finish handler also stays: the input listener hears every entry before verification starts, and verification only runs when a success listener is set.

For tests, I would pin down that a model with a null title puts an empty title on the title bar. A model with the status bar hidden should leave it GONE. With a status-bar colour present, the title-bar colour setter should receive it. The input listener should fire on every finished entry, including ones that later fail. A successful verification should reach `onVerifySuccess` with the entered password, and it should not crash when the fragment has no activity.